The driver name screen imports its Mavericks helpers and its navigation helper from short package names, e8 and w4, that are unclear and do not match the real libraries. Point these imports at the real library packages, in line with the other rentcar screens, so the fragment builds and reads clearly.

DriverNameFragment pulls activityViewModel and withState from e8 and findNavController from w4. These names are unclear. The matching APIs live in com.airbnb.mvrx and androidx.navigation.fragment, and the sibling screens moving in the same sweep, such as DriverDateOfBirthFragment and PreUseCameraFragment, get exactly that mapping. I only swap the import lines, so the call sites keep the same simple names. Other odd packages in this file, like eq, aq, pq, sx, ux and wq, need a separate look, and I leave them alone here.

The risk is a clash of overloads. The androidx findNavController is an extension on Fragment, and activityViewModel and withState must resolve against BaseFragment and AddDriverViewModel. I need to check that BaseFragment is a MavericksView, so the delegate and withState still compile. A compile of the module is the main check. A smoke test that opens the driver name step, reads state and navigates forward would confirm the behaviour is unchanged.